The OEM picker test launches the picker with two invented OEMs and only checks that tapping a row posts an event and closes the screen. Nothing shows that a real password login leads to the picker, that it lists the right OEMs, or that picking one logs the user into that OEM's account. I want a test that follows the real path: a phone number with accounts in two OEMs logs in, sees both OEMs, picks the second, and ends up on the main screen logged in to that OEM. That is the behaviour users rely on.

Right now `pickingAnOemSendsItBackAndCloses` builds two `LoginAccountResponse.OemInfo` entries by hand and registers a small `Picks` subscriber on the default EventBus. It launches `ColumnsOemActivity` with the `LoginID_OEM_COLUMNS` and `OEM_SOURCE` extras, then measures and lays out the list itself at 1080 by 1920. It collects the rows that carry `mImgSwitch` and expects exactly one of them. It clicks that row and asserts three things: the `ColumnsOemEvent` carries "OEM0001" and source "1", and the screen is finishing.

The weakness is where the test stops. It proves the picker emits an event, but nothing about who consumes it. It never checks that `LoginPwdActivity` opens the picker when the server returns several OEMs for one phone. It never checks that the picker shows the server's OEM names, or that handling the pick finishes the login. The payload and the bundle keys are internal wiring. A test pinned to them breaks when that wiring changes and still passes if the login after the pick is broken.

I'll replace it with a user-level test. Launch `LoginPwdActivity`, type "13900000003" and "abc12345", tap `mLogin`, and idle so the response arrives. Then follow to `ColumnsOemActivity`. Assert the OEM names in order, "联盟合伙人" then "星辰服务商", read from `mTvOemName`. Tap `mImgSwitch` on the second row and idle again. Assert the picker is finishing, follow from the login screen to `MainActivity`, and check what was stored. `SPUtils.getString("OEM_UID")` should be "OEM0002" and the saved user info's `officeCode` should be "OF20230032".

Choosing the second row matters. If I took the first, a flow that ignored the choice and used the default OEM could still pass. The office code is the strongest check: it can only come back if the follow-up login really used the chosen OEM.

The list is an `IRecyclerView`. Rather than measuring it by hand again, I'll use the shared `rows()` helper in the view package that the other screen tests use. That probably lays the list out at a phone-sized screen, and a full list of two OEMs should fit on it.

This depends on the stub server knowing that phone number. It needs an account in two OEMs named as above, with an office code per OEM, so I still need to check `StubServer` and add or adjust that fixture if it's missing. I also need to confirm that `idle()` drains whatever the login and switch requests schedule. With the old test gone, the EventBus, `Subscribe`, `BaseEvent`, `ColumnsOemEvent`, `LoginAccountResponse` and plain `RecyclerView` imports go. In their place come `TextView`, `IRecyclerView`, `MainActivity` and `rows`.